Date formatting for the profile card and experience screens relies on a second date utility class instead of the shared one. The shared date utility should offer formatting by a caller-given pattern, full date-time formatting, and a same-calendar-day check, so screens use one helper consistently.

The shared date utility already formats time ranges with fixed formats such as MD_Format and YMD_Format. It has nothing that takes an arbitrary pattern, and no same-day check. SelfCardFragment formats start and end dates as "yyyy-MM" through DateUtils2.formatDate(mContext, value, pattern), and the new experience list and month calendar probably need the same helpers. I am adding getDate(Context, long, String) with the same argument order as formatDate, so call sites only change the class and method name. The Context stays in the signature even though it is unused. I am also adding getDateHms for "yyyy-MM-dd HH:mm:ss", and isSameDay for longs plus a Date overload.

Each call builds a new SimpleDateFormat, because that class is not thread-safe. isSameDay compares the "yyyy-MM-dd" strings in the default time zone, so two times one minute apart across midnight count as different days. Some callers pass boxed values such as practice.endDate, which the fragment also null-checks, so those call sites still need a look. Tests should cover the pattern output, the date-time format, and isSameDay within one day, across midnight, and through the Date overload.